Clearing the confirm-password field on the reset-password screen misbehaves. An empty field gets the same treatment as a field of spaces. The text is rewritten on every change and the tip and submit state are never refreshed. Emptying the field should update the tip and submit state like any other edit. Space-only input should still be stripped.

In `afterTextChanged`, the watcher checks `s?.isBlank() == true`. If that holds, it sets `etPwdConfirm` to the text with spaces stripped, moves the cursor to the end, and skips the `else` branch that handles tip and submit state. An empty `Editable` is also blank. So when the field is emptied, it goes down the stripping path. `setText("")` probably fires this watcher again with another empty value, and that can repeat without end. Even if it stops, the tip and submit state stay stale for an empty field.

I'll narrow the condition so the stripping only runs when the blank text actually contains a space. Empty input then falls through to the `else` branch. Stripping `"   "` still yields `""`, which now goes to the normal handling instead of re-entering. Blank text with only tabs or other whitespace also reaches `else`, since `replace(" ", "")` would not have changed it anyway. A test should clear the field and check that it returns and refreshes the tip and submit state. It should also enter only spaces and check that they are removed with the cursor at the end.